The journal index screen no longer builds against the reorganised app code. It still points at the old course-type strategy location, uses a view-lookup helper the activity can apparently no longer resolve, and sets the category item's checked flag under a name that has probably changed. The screen should compile again and behave exactly as before. It should show the horizontal row of journal types above a tabbed pager. Tapping a type should switch to the matching page and leave only that type checked, and the first type should be checked on load.

Today the activity builds a horizontal LinearLayoutManager for the type row in initData. It creates a CourseTypeStrategy and a FasterAdapter of MineCourseTypeBean, registers itself as the click listener, and asks the presenter to load categories. It fetches every view through a generic view<T>() call. In showCategories it builds one MineCourseTypeBean per category and sets check on the first one. It then installs a TabFragmentAdapter on the pager, attaches the SmartTabLayout and hands the list to AdapterDataUtils.refreshData. In onItemClick it moves the pager to the tapped position, clears check on every item, sets it on the tapped one and notifies the adapter.

The problem is that the code around this screen has been reorganised. The strategy it imports from app.common.core.module.course.adapter is, as far as I can tell, now provided as TypeStrategy under app.module.course.adapter. This is something to confirm: both of those packages are only what I assume the current layout to be. The view<T>() shorthand is probably a base-class helper that MVPActivity no longer offers. The bean's flag is probably now exposed to Kotlin as isCheck, which is what a Java boolean with an isCheck getter looks like. I still need to check that the bean really has that shape. Until these three references line up, the file does not compile.

I will use the platform findViewById<T>() instead of adding a view helper back to the base class. It works in any activity, and the other screens being added in this same reorganisation already call findViewById directly, so this keeps the code consistent. The strategy field type, the construction in initData and the import all move to TypeStrategy together. Each read or write of check becomes isCheck. I am deliberately not changing any logic.

The behaviour has one fragile point that I will keep rather than fix. onItemClick uses the list position directly as the pager page, and that only holds because showCategories builds the fragments, titles and type beans in one loop in the same order. The single-check rule also has to hold: clear all, then set one. The first-item check in showCategories has to keep matching the pager's initial page 0. The tab layout still has to be attached after the pager adapter is set, so that it can read the titles. I also need to check that TypeStrategy renders the checked state from the same flag that the activity now writes.

A test should first confirm that the activity compiles and opens. Once categories load, the first type should be checked and the pager should be on page 0. Tapping a later type should move the pager to that index and leave exactly that one item checked. Tapping again should move the check, not add a second one. An empty or null category list should still leave the screen usable.